The abstract hook in CachedDataLoader that tells Gson what to deserialize into is named getType2, which says nothing about its purpose. It should have a descriptive name, and every loader should follow, so readers of the loaders understand what they are overriding.

CachedDataLoader declares an abstract getType2() that returns the Type Gson uses in parseFromStream and parseFromString. StartInfoLoader overrides it to return StartInfo.class. It also overrides both parse methods so it can register Extra.MyExtraConverter on a GsonBuilder, and each of those overrides calls getType2(). GuideListLoader returns a TypeToken for List<GuideProfile>. The odd "2" suffix is unclear and hides that the method gives the type of the cached data, so I am renaming it to getDataType. This is a pure rename with no change in behavior.

Because the method is abstract, every subclass has to be renamed in the same step. A missed one fails to compile, and @Override on the new name catches any stragglers. I also need to check whether any other CachedDataLoader subclass exists. For tests, the existing parsing tests for each loader should still pass unchanged, and StartInfoLoader should still produce a StartInfo with its Extra values parsed through the custom converter.